When interstitial ads are cleared while a delayed bid is still waiting on the handler, the bid still fires later. It starts bidding and changes loader state after the caller asked to reset. Clearing ads should cancel any pending delayed bid so the loader truly returns to idle.

Right now, when biddingDelay is positive, the loader sets state to STATE_OK and posts an anonymous lambda to handler with postDelayed. That lambda calls startBid(bean) and calls setStateFrom(this, false) if startBid returns null. Since the runnable is anonymous and nothing keeps a reference to it, clearAds can only set state to STATE_IDLE. The queued callback runs afterwards anyway and undoes the reset. I'll keep the posted runnable in a field, bidTask, and have clearAds call handler.removeCallbacks(bidTask) before it resets state. This targets just that callback. Clearing the whole handler queue with a null token would also drop other work this loader may post.

There are edge cases. If nothing was ever posted, bidTask is null, and removeCallbacks with null is probably a no-op, but I should confirm that. The field only holds the latest runnable, so if two delayed bids could overlap, the earlier one would not be cancelled. I should check whether that can happen. A test should post a delayed bid, call clearAds before the delay passes, advance the looper, and assert that startBid never runs and the state stays STATE_IDLE.